The channel list adapter is written against library names that are unclear and do not match the documented public APIs of FirebaseUI, the Firebase Realtime Database client or Glide. There is a base class `d_2`, a query type `o`, a bind hook `a(...)` and an image loader chain `h_2.a(...).a(...).a(...)`. This makes the adapter hard to read, and it probably won't build or bind correctly against the real libraries. The channel list should bind rows through the standard FirebaseUI recycler adapter and load channel photos with Glide's usual calls. Its behaviour should stay the same.

Right now `ChannelListAdapter` extends `d_2<ChannelsData, ChannelViewHolder>`, and its constructor takes an `o` that it passes to `super`. Row binding happens in an overridden `a(viewHolder, model, position)`. That method hides `owner.progressBar`, sets the title, and either shows `R.drawable.ic_group` or loads `model.getPhotoUrl()` through `h_2.a(owner.activity).a(...).a(imgChannel)`. None of these names say what they are. I read them as FirebaseRecyclerAdapter, Query, populateViewHolder, and Glide's with/load/into.

The fix is to switch to those public names and keep the body as it is. The override name is the part that matters most. If the subclass method does not exactly match the adapter's abstract bind method, the class does not compile. So I keep `@Override` on `populateViewHolder` and let the compiler check the match. The constructor should take `Query` and not a narrower reference type, because that is what the superclass accepts. The fragment that builds this adapter probably passes a database reference or a query built from one. That call site still needs a look. The same Glide renames apply in the image utility and the configuration activity, so they should stay consistent there. The `ChannelsData` model also needs its no-argument constructor and getters/setters so Firebase can map it.

Behaviour stays the same. The spinner is hidden on any bound row. The group-icon branch and the photo-loading branch keep their existing condition. A test should bind a row with a photo URL and one without. It should then check that the title is set, the progress bar is gone, Glide handles the image in the first case, and `ic_group` is shown in the second.